When the batch insert in CustomerStrdWindow fails, the shared connection is left with auto-commit off and a half-done transaction pending. Later statements on that connection then silently fail to commit. After a failure, the connection should return to its normal auto-commit state with nothing left pending.

Right now the method calls conn.setAutoCommit(false), runs ps.executeBatch(), and only afterwards calls conn.setAutoCommit(true). If executeBatch (or anything before that restore) throws, control goes to the catch, which only prints the error. The connection stays in manual-commit mode, and whatever part of the batch the driver applied stays uncommitted. The existing comment even says that a failure leaves it off. I want the catch to undo that: check conn.getAutoCommit(), and if it is false, roll back and turn auto-commit back on.

I'm putting this in the catch rather than the finally. The success path already restores auto-commit, and the rollback only belongs on failure. The getAutoCommit guard keeps an exception that happens before auto-commit is turned off from rolling back work the caller didn't expect us to touch. The rollback and restore go in their own try with an empty catch, so a broken connection can't throw a second exception that hides the first one. The finally block's stmt.close() stays as it is. A test should force executeBatch to fail, then assert that auto-commit is true and that no partial rows remain.